The start screen no longer builds against the current authentication and shared UI code. Those modules now expose the signed-in user, the recent portal URLs and the ArcGIS Online check as Kotlin properties and extensions. They have also renamed some parameters on the start view model and on the action sheet item model. The start screen still uses the old names, and it imports the activity flavour of the navigation-arguments helper instead of the fragment one. The screen needs to compile again and keep behaving exactly as before.

StartFragment still calls the older API. It reads the signed-in user with UserService.getUser() and the recent portals with UserService.getRecentURIs(). It checks ArcGIS Online with the free function isAGOL(error.url). It calls viewModel.loadPortal(..., checkMDM = true) and viewModel.didReceiveEnterpriseURI(..., didScan = ...). It builds each ActionViewModel with an icon argument. It also imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment the extension I need lives in androidx.navigation.fragment.

The view model has already moved on. didReceiveEnterpriseURI now takes fromScan. It uses portalUrl.secureURLString instead of getSecureURLString. failedToAuthenticatePortal now receives a non-null Exception. The named arguments here, checkMDM and didScan, no longer match anything, so the build fails. That is the cause.

The fix is mechanical, and the behaviour of this screen must stay the same. UserService.user and UserService.recentURIs replace the getter calls. error.url.isAGOL() replaces the free function, so an ArcGIS Online URL still offers only OK and any other URL still gets the re-enter action. The icon argument becomes thumbnail on all three kinds of action: the recent entries, "specify new URL" and the barcode scanner. The loadPortal flag becomes rememberURL, still true at both call sites. That covers the portal from the app URL scheme and the portal chosen from the recents sheet. The view model itself calls loadPortal(modifiedUrl, true) positionally for entered and scanned URLs. I assume the rename only gives the same flag a clearer name, not a new meaning, but I still need to confirm that in the loadPortal signature. The scan path passes fromScan = true and the typed-URL dialog passes fromScan = false.

I keep named arguments instead of switching to positional ones, even though the view model calls loadPortal positionally. Named arguments are why this drift shows up as a compile error and not as a boolean silently bound to the wrong parameter. I also leave the ordering in onViewCreated alone: the URL-scheme portal loads first, and the already-signed-in check that navigates to maps comes after it. Touching that is out of scope. The one thing to check is the type of error.url. If it can be null, the extension call needs a safe call. I expect a String, because the old free function took it directly. The binding's inflate now accepts a nullable root, which suits the fragment's inflate call, so nothing more is needed there.

The main check is that the module compiles. Beyond that, a few things are worth pinning down. The enterprise action sheet should list each recent URL followed by "specify new URL", and add "scan code" only when BarcodeScannerViewModel reports support. Tapping a recent entry should load that portal with rememberURL set. A scanned barcode and a typed URL should reach didReceiveEnterpriseURI with fromScan true and false respectively. The AGOL error dialog should offer only OK for an ArcGIS Online URL. A signed-in user should still skip straight to maps, and the fragment's navigation arguments should still resolve.